The league table screen loads the home, away and overall tables through reactive chains whose final steps all use the same unclear method name `a`. It is hard to tell which step runs the completion action and which one subscribes with success and error handlers. These end steps should read clearly, so the loading code is easy to follow and check.

Each of the three loaders (home, away and overall) follows the same pattern. It calls getLeagueTable with "home", "guest" or "" and "csl", binds to FragmentEvent.DETACH, and switches to the scheduler from c.a.b.a_2.a(). It then makes two more `.a` calls. The first takes a no-argument lambda: postHomeRankLoad(year), hideProgress() or postRankLoad(year). The second takes a success handler (showHomeRank, showAwayRank or showRank) and a static error handler on LeagueTableFragment. Because every step is named `a`, a reader cannot tell which call runs the action and which one subscribes. I plan to rename those last two steps in all three chains to `subscribe`. The lifecycle binding and the scheduler step stay as they are.

The first renamed step is meant to run after loading ends. It should keep running postHomeRankLoad, postRankLoad or hideProgress. The hideProgress() call here probably comes from the fragment's base class, so a nearby rename to hideLoading probably does not affect it, but that still needs a look. I also need to check the return type of the first `subscribe` overload to confirm that the second call can chain on it. A test should confirm two things for each table: the success handler fills the table, and the follow-up action still runs once the request completes.